The HTTP log reader cannot fetch logs over HTTPS. When a configured log location already starts with "https://", the reader treats it as having no scheme and puts "http://" in front. The result is a malformed address such as "http://https://host/...", so downloading, gzip detection and last-modified checks all fail for those sources. Locations given as "https://..." should be used exactly as written. Bare host paths should keep defaulting to plain HTTP. Sites that serve their logs only over TLS need this to work.

In HttpDataReader, the code reads a FileInformation name into tmpUrl in several places. Each time it checks `tmpUrl.toLowerCase().startsWith("http://")` and, if that is false, prepends "http://". A name that already starts with "https://" fails that check, so it gets a second scheme on the front. Everything later in those loops then works on that bad string: isGzip, the last-modified bookkeeping before isFilterable, and the HttpLogFetcher.getLastUpdated calls.

The fix is to recognise either scheme before defaulting, and `matches("https?://.*")` on the lowercased string does that in one expression. I could have added a second startsWith check for "https://". The regex keeps the condition to one short expression that is the same in every copy. Because matches() anchors the whole string, the pattern needs the trailing ".*", and lowercasing first keeps "HTTP://" working as before. Names with no scheme still get "http://", so existing configurations behave the same. One edge case: `.` does not match line terminators, so a name with an embedded newline would now get the prefix. That case is probably irrelevant here.

The same block is repeated in five methods, and every copy needs the same edit. If any copy were missed, listing and freshness checks would disagree about which URL a file has. Pulling the logic into a helper would be tidier, but that is outside what is needed. I still need to look at whether HttpLogFetcher's connection handling accepts HTTPS URLs once they reach it. A test should feed the reader an "https://" name and check the URL it uses is unchanged. It should also check that a bare host name still gets "http://" and that a mixed-case "HTTP://" is not prefixed.